When the stop card's tip push arrives, the input view takes over the hint word, type and id, opens the keyboard with the capitalized hint as text, hides the tips layout and closes the AI hint dialog. Today this only happens once, right after the view is shown. The page also receives tip pushes later (its OnGetStopTipPush handler) and needs the view to react to them the same way. It cannot do that now, so later pushes leave stale hints and an open AI dialog.

Right now show() posts an inline block. That block copies hintWord, hintType and hintId from the passed StopCardInfo into this.cardInfo, calls showSoftInput on the editText and hides tipsLayout. It then sets the capitalized hint as the edit text and closes aiHintDialog: it logs "hideAiTipDialog tipPush", hides the dialog, clears its background and invokes dismissCallback with "tipPush". Because the logic lives only inside a lambda in show(), nothing else can trigger it. That is why the page's OnGetStopTipPush has no way to apply a push that arrives after the view is up.

I'll move the body into a public updateTipPush(stopCardInfo) method and have show() just post a call to it. That keeps the existing ordering: it still runs after show() returns, so it follows the text and listeners that show() sets up. I prefer this to duplicating the block on the page side, or to calling show() again. Re-running show() would redo the height and listener setup and post a second update. A single method keeps both callers behaving identically.

The page's OnGetStopTipPush handler then needs to call the view's new method, and I still need to look at whether it should post or call directly. Because the method reads aiHintDialog and editText, a call is probably only valid after the view has been shown at least once. A test should confirm that calling it copies the three hint fields, sets the capitalized text and invokes dismissCallback with "tipPush". It should also confirm that show() still produces the same result as before.